Several handlers in NfcHostApduService still cast `reqLength.value` to `ByteArray` wherever they read the incoming APDU bytes. The compiler already knows the value is a byte array, so the casts add nothing and probably produce "no cast needed" warnings. The same kind of leftover cast appears in other classes in the project. The wanted outcome is that these spots read the request bytes directly, with no change to what any handler does or returns. That keeps the build output free of needless warnings and makes the byte handling easier to read.

In the MAC check, handleRemoveTicketId, the city-number/MAC parsing and handleErrorFromVal, each handler pulls the APDU out of `ApduRequest` with `reqLength.value as ByteArray`. Sometimes that feeds `System.arraycopy`. Sometimes it goes into a local `apduArray` that is then indexed or passed to `copyInto`. The cast only makes sense if `value` could be something other than a byte array. These handlers use the result as a `ByteArray` directly, for example with `apduArray[5]`, `lastIndex` and `copyInto`. So `value` is probably declared as `ByteArray` already, and the cast is a no-op the compiler flags. I still need to check the declaration in `ApduRequest` before I remove anything.

The fix is to drop the casts and keep everything else. I could add a typed accessor on `ApduRequest`, or redeclare the property, but neither is needed if the type is already right. Either would also touch more code than a cleanup should. Dropping the casts changes no behaviour at runtime, because a cast to the declared type never throws. The indices, copy lengths and comparisons stay exactly as they are: offset 5 for the header, 5 bytes of MAC, bytes 5 to 24 for the ticket id, offsets 5 and 7 for city number and MAC. The bounds check `5 <= apduArray.lastIndex` in handleErrorFromVal stays as it is. Any short-array problems the handlers already have are left untouched.

The same redundant-cast pattern is being cleaned up in the Java classes at the same time, so this Kotlin file fits that sweep. No test should see a difference. The existing NFC handler tests, or a simple round trip feeding known APDU bytes to each handler, should return the same byte arrays before and after. The main check is a clean compile with the cast warnings gone.